The user info card decides whether to show the VIP mark from the KYC additional blocks response. That response is cached, so a change to the VIP block setting is not picked up until the cache is cleared. Users then see a stale VIP mark. The card should read the current setting every time it loads.

Today UserInfoViewModel.load builds the "get-kyc-additional-blocks" request through ApiRequests.request and runs exec() on it as is. The request is probably cached by default, so a later load reuses an old KycAdditionalBlocksResponse. That is why ChatUserCardVipMarkFollowsKycBlocksTest has to call ServerRequest.forget("get-kyc-additional-blocks") before and after the test. Without it, an earlier response would leak in and decide isVip. The test is working around the bug, not checking the fix.

I will set isCacheable = false on this one request before exec(). That keeps the fix local to the card, so other users of the same endpoint keep their caching. I don't want callers to call forget before each load, and I don't want to change the default for all requests. Once the request skips the cache, the test's two forget calls and its ServerRequest import can go. The test should then prove on its own that when the VIP block is off, userInfo ends up with isVip false. I should still check other places that read this response, in case they have the same problem.